When the profile update screen is submitted with an age that is not a plain integer, such as "2 7", the app crashes. It should instead tell the user the age is invalid and let them correct it. The registration screen has the same crash at step 3.

At submit, UpdateInfoActivity trusts checkInput, but checkInput only rejects an empty age. Whatever is left after trimming goes straight into Integer.valueOf. Text like "2 7", letters, or a number too large for an int throws NumberFormatException, and nothing catches it. I could make checkInput stricter, but the parse happens right here and already yields the value I need. So I'll catch NumberFormatException around the parse, show a toast, and break out of the switch case so requestUserInfo is never called. For the message I'm reusing R.string.edit_text_age_too_big. It matches the overflow case exactly, and for non-numeric text it is probably close enough. I'll update the comment so it no longer says the text must parse.

RegisterActivity has the same parse at step 3 and gets the same guard. There, step 1 and the resend path also send the phone number without trimming, even though step 1's check used trimmed text and resend skips the check, so I'll trim both. The test should enter "2 7" on step 3 and submit. It should assert that the age toast appears and the activity is not finishing. Then it should enter "27" and confirm registration completes.